In the expense section of Screen1, the row holding each expense's name and value label is called HA_TipoAbastecimento, HA_TipoManutencao, HA_TipoAlimentacao, HA_TipoCelular and HA_TipoOutrasDespesas. Every other piece of those sections follows the pattern prefix plus expense name (VA_Abastecimento, LBL_Abastecimento, HA_LinhaAbastecimento), so the extra "Tipo" is misleading and makes the rows hard to find. Rename them to match, with the same layout and widths as before. While doing so, tidy the earnings-list code and document how the component table lines up with its selectors, so the file is easier to maintain.

The screen's component tree is declared in the COMPONENTS string table, one entry per component giving its container, type and name. Under VA_SecaoDespesas, each of the five expense blocks has a HorizontalArrangement named HA_Tipo plus the expense name, holding the expense label and its value label, then HA_Linha and HA_Espaco rows. The property thunks lambda474, lambda486, lambda498, lambda510 and lambda522 set Width to -2 on those rows by their string name. The "Tipo" prefix is the only thing out of step with the names around it.

Because every reference is a plain string, the rename has to happen in three places per block at once: the row's own entry, the container field of its two Label children, and the Width setter. If I miss one, a child points at a container name that no longer exists, or the Width set targets nothing. I keep each entry in the same position and change only the name. The table order drives the selector numbering of the property thunks, so moving, adding or dropping an entry would shift every selector after it. That alignment is easy to break and hard to see, so I'm adding a short comment on COMPONENTS explaining it: tree order, container/type/name and then handled events, and from selector 325 on two selectors per component (REPL and compiled property thunks) plus one per event. Other code that reaches these rows by name, such as event handlers or setters elsewhere in the file, still needs a search for the old HA_Tipo names before I'm done.

The earnings filter loop builds two lists, indices and dados. It compares lookup("Tipo", item) with "Ganhos" through callYailPrimitive with string=? and the location literal Lit888. Other parts of the file probably already use a same helper for this kind of comparison, and using it here makes the condition read plainly. I need to confirm that same compares as text the way "text=" does, so that an item whose Tipo is not a string behaves as before. I also need to check that dropping the Lit888 location only affects where an error is reported, not what the loop does. The long join call that builds each entry's display text moves into a local variable, text. Its arguments, the "<\BR>" separators and the decimal(lookup("Valor", item)) formatting stay exactly the same, so the text shown is unchanged.

The procedures array in the initialisation is a single very long line of ModuleMethod pairs. I'm wrapping it over several lines without reordering any pair, because the loop treats procedure[0] and procedure[1] as a fixed pair, registering procedure[0] under its name when repl is true.

I'm not renaming the Label children or the surrounding VA_ arrangements. Their names already follow the convention, and changing them would widen the set of string references at risk for no gain. The Width value -2 stays as it is on all five rows.

A test should check that the screen builds with all five expense rows, that each row still contains its name and value labels, and that each row still gets Width -2. For the earnings list, it should check that only items with Tipo "Ganhos" are added to dados, with the same text as before. It should also check that indices still records each match's position: contador starts at Lit48 and goes up by Lit48 for every item, matched or not.